The image cell sizing in the assess image adapter is hard to read because its locals are named vv, p and layoutParams8. Nothing says what they hold. I'd like these names to describe their role, the image cell side and the container width and params, so the next person to touch the layout code can follow it quickly. Behaviour must stay exactly the same.

In convert, the adapter computes the screen width minus 52dp, divided by 5 with integer division. It does this twice, once into vv and once into p. vv sets both the width and height of glideImageView. p sets the width of ll_main through layoutParams8, and that container's height is set to WRAP_CONTENT. The existing comments already explain the math and the intent of lining cells up in fifths, but the variable names carry none of that. I'm renaming vv to cellSide, p to mainWidth and layoutParams8 to mainLayoutParams.

I thought about folding the duplicated computation into one variable, since the two expressions are identical. I'm keeping this a pure rename so that it is trivially behaviour-preserving and easy to review. Merging them can come later. The calls to ScreenUtils, the Glide load and the layout assignments stay untouched. The other callback parameter renames in AssessModel go alongside this and are likewise name-only.

No edge cases change. The division still truncates the same way, and the container still wraps its height. There's nothing new for a test to pin down. At most, an existing layout check should still see the image and container at the same fifth-of-width size afterwards.